The deep-link router in AppRouteHandler still uses the old share-manager getter and its resolveUri call. The share module's API has moved to a top-level accessor and a dynamic-link handling method. Incoming link intents must keep resolving to a Uri after that move.

Today AppRouteHandler.resolveUri passes the incoming Intent to getShareManager().resolveUri. It also passes a ShareCallback, whose onResult(uri) feeds the router's callback. The share library now exposes the manager as a top-level shareManager. It names the intent-resolving entry point handleDynamicLinkIntent, probably to say that it deals with dynamic links. Other modules are moving the same way, from object-style factories to top-level functions, for example createNoopMedia and createEffectManager. So I am repointing the import and the call rather than keeping a local shim that wraps the old name.

The argument shape stays the same: the intent plus the ShareCallback object. The callback body should not need to change. I still need to confirm that handleDynamicLinkIntent keeps resolveUri's contract, in particular that it still calls onResult with null when the intent carries no link. A test should pin this down. It should feed a link intent and a plain intent through resolveUri, and check that the callback receives the expected Uri and null.